The bookmark fragment's backup and import handlers are bound to a homegrown event handler annotation. The rest of the app is moving onto GreenRobot EventBus. These handlers need to keep firing under the shared bus, and they need to run on the main thread because they update UI.

Right now `BookmarkStyleBFragment` overrides `onEvent(BookmarkBackupEvent)` and `onEvent(BookmarkImportEvent)` and delegates both to `BaseBookmarkFragment`. It marks them with `bus.EventHandler`. Other screens such as `SettingActivity`, `WeatherActivity` and `AddCityActivity` are switching to `org.greenrobot.eventbus`, registering with `EventBus.getDefault()` and annotating with `@Subscribe(threadMode = ThreadMode.MAIN)`. GreenRobot only finds methods that carry its own `Subscribe` annotation. A handler still tagged with the old annotation would never be called once its events are posted through the new bus.

The fix here is to swap the import and annotate both overrides with `@Subscribe(threadMode = ThreadMode.MAIN)`. That matches the other screens, and it makes sure the base-class handling runs on the UI thread whatever thread posts the event. Annotating the overrides is needed because GreenRobot looks up annotated methods by class. I still need to check how `BaseBookmarkFragment` itself is annotated and where it registers. It would also help to have a test confirming that posting each event reaches `super.onEvent` once.